The event list protobuf message and its builder do not line up. The message's builder factory and its dynamic-method handling refer to a builder class name that no longer fits the builder we use. The builder should follow the standard protobuf-lite builder pattern so that building event lists works consistently.

Today `EventListMessage.newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `EventListMessageBuilder`. The builder branch of the dynamic-method dispatch likewise returns `new EventListMessageBuilder(0)`. The builder class I want to standardise on is `EventListBuilder`. I am reworking it to extend `GeneratedMessageLite.Builder` rather than `AbstractListBuilder`, and its constructor passes `EventListMessage.getDefaultInstance()` to super. With that, `createBuilder()` produces a builder through the protobuf-lite machinery, so the message should name `EventListBuilder` in both places. Otherwise the cast in `newBuilder()` and the direct construction would refer to the wrong class.

I rename the references in the message and keep the dispatch logic unchanged. I construct it with the int argument to match the existing call. That means `EventListBuilder` needs a constructor taking an int alongside its no-arg one, and I still have to confirm that. I also need to check other callers of `EventListMessageBuilder` and decide whether that class goes away. A test should confirm that `newBuilder()` returns an `EventListBuilder` without a `ClassCastException` and that building yields an `EventListMessage`.